When I open another user's profile, the review, acting and fans counts stay blank or stale. They only load after one of the follow-related events (1003 or 1004) arrives, so a freshly opened profile never shows its own numbers. The counts should load when the profile loads, together with the profile data and the follow relation. The fans-count request also builds a fresh network queue on every call, which is wasteful. The code for counts, headers, the avatar fallback and the popup menu also relies on unclear, unreadable method names that are hard to maintain.

At startup, OtherProfileFragment calls registerMessages, loadProfile and watchFollowState. None of the count loaders run then. loadReviewCounts and the fans-count request only run from the handler when events 1003 or 1004 come in. The class comment says as much. So a user who opens someone else's profile and does nothing sees no counts. The fix is to call loadReviewCounts, loadFriendsCount and loadActingCount right after watchFollowState. I also update the class comment so it says counts load up front and still reload on those two events. Before relying on loadActingCount I still need to check what it requests, so that calling it at startup does not repeat work the review-count response already covers through "count1".

The callbacks are written against unclear names. loadReviewCounts passes a Response.b listener whose method is a(JSONObject, boolean) and an error listener a(VolleyError, boolean), and it goes through ProfileApi.getReviewCounts. I want these to read as what they are. That means listener and error-listener types with onResponse and onErrorResponse methods that still carry the fromcache flag, and a ProfileApi entry point named after the recommend count it fetches. I keep the bodies as they are. The isAdded() early return stays, "count" and "count1" still default to 0, and on error the count still falls back to AppSettings "dm_recommend_review_video_count".

The fans-count path calls Volley.newRequestQueue(AppContext.context) every time it runs. Each call builds its own queue, and now that the method runs on every profile open as well as on events, that cost grows. I could keep a queue field on the fragment. But other screens such as ProfileFragment and FansListFragment make the same kind of request, so one shared, application-wide queue obtained from the context is the better fit. The request also needs headers from NetworkHelper.getRequestHeaders, and right now they are set through an unclear a(...) call on JsonObjectRequest. A JSON object request subclass with a plain setHeaders method makes that clear. The URL, getTag() tagging, setShouldCache(true) and reading only "size" stay the same, as do the empty offset and limit.

In the same file, the Glide avatar fallback uses .b(R.drawable.default_avatar), and I am fairly sure that is the error drawable, so I spell it .error. The popup menu calls prepare() and switches on menuItem.getId(). The action codes such as 41 (unfollow) are what the switch matches on, so the menu item should expose getAction(), and the menu's setup call becomes create(). Those names live in the popup classes, so they have to change there too, along with any other callers. The same goes for the ProfileApi rename and the new listener and request types, which ProfileFragment will share, and FansListFragment the request type.

Edge cases: the three loaders now fire while the fragment may be detaching, so every callback must keep its isAdded() guard. I need to check that the fans listener and loadActingCount have one too. Cached responses can arrive before network ones, and the fromcache flag remains available if that needs to be told apart. Loading at startup and then again on event 1003 or 1004 may send duplicate requests, but that is harmless because each response simply overwrites the counts.

A test should open the fragment for some uid and confirm that review, acting and fans requests go out without any event being posted, and that the views show the parsed counts. It should confirm that a review-count error shows the saved AppSettings value, that repeated fans loads reuse a single queue, and that responses arriving after detach change nothing. A menu test should confirm that action 41 still opens the remove-friend dialog.